The search-related code in the Categories screen uses vague local names. The text read from the search field is called searchInput in two places, and the result of the category search is called myArray, which says nothing about what it holds. Clearer names are wanted so the filtering and highlighting code reads plainly. Behaviour must stay exactly the same: a naming cleanup only.

Today the filter branch reads the search field's text into searchInput and passes it to categoryDb.searchCategories. It stores the result in myArray. It then calls refreshList only when that array is empty or is not made up entirely of null entries. The adapter's highlighting code separately reads the field into another local also called searchInput and hands it to HighlightBuilder. The name myArray is the real problem. It describes the type, not the meaning, so the deepEquals check against a fresh String array of the same length is harder to follow than it needs to be. I'll rename it to foundCategories. I'll also rename searchInput to searchText in both spots so the two places read alike.

This is purely a rename. I keep every condition as it is, including the redundant inner empty check the comments already call unreachable, the null-after-toString ordering, and the all-null case that leaves the list untouched. Fixing any of those would change behaviour and belongs in its own change. Both locals are method-scoped, so nothing outside these blocks needs updating. Existing tests of search filtering and highlighting should pass unchanged. A useful pin would cover an empty result clearing the list versus an all-null result keeping it.